Layout alignments are currently read from a project-local holder, `Alignments`. Its fields go by inconsistent names such as CenterHorizontally, HORIZONTAL_CENTER, columnCenter, boxCenter and boxDefault, and different files use them for the same Compose alignment. Every column, row and box should use the standard Compose `Alignment.Companion` values directly, so the meaning is clear and the copied constants can drift no further.

In this file, two composables pick their alignment from `Alignments`. One is a full-width column with a spacer, an 80-unit logo and another spacer; it passes `Alignments.CenterHorizontally` to `ColumnKt.columnMeasurePolicy`. The other is a padded box that passes `Alignments.TopStart` to `BoxMeasurePolicy2.boxMeasurePolicy`. These names stand for the same values that Compose exposes on `androidx.compose.ui.Alignment.Companion`, so I'll call `getCenterHorizontally()` and `getTopStart()` there. I use the fully qualified name so it can't clash with the local `Alignments` or any other type called Alignment.

I won't tidy `Alignments` by giving its fields consistent names. Its naming is already uneven across files, and renaming would keep the duplicate layer alive. Going straight to the companion removes the question of which field means what. Each mapping needs care: `boxDefault` probably means TopStart, and `columnStart` means Start. I'll check each field's actual value before replacing it, because a wrong pick would quietly shift the layout. Other files get the same treatment. Once nothing reads `Alignments`, it may be removable, but that needs a check first. A screenshot or layout test should pin down that the logo stays horizontally centred and the padded box keeps its content top-start.